The TV guide in the touch app has no test that shows a channel actually playing. Nothing checks that opening the guide hands the player the right channel address. Nothing checks that the playback overlay appears once the player is ready. Nothing checks that the fullscreen control moves the player into the activity's full-screen container and that a second press puts it back where it was. I want one end-to-end test that covers this whole flow: sign in, open the guide, play the first channel, go full screen, and return. That way a regression in playback or in the fullscreen toggle gets caught.

TvTest already signs users in and opens the guide through helpers such as signIn and openGuide, and it counts server calls. It never touches the PlayerFragment that the guide hosts. The fragment is found by PlayerFragment.getBaseTag() in the MainActivity's support fragment manager. Under Robolectric no real surface ever becomes available for its TextureView, so the player probably never gets past the stage where it waits for a surface. I have to stand in for the host there. I wait until the fragment exists and has a view. Then I give R.id.texture a new SurfaceTexture and call the listener's onSurfaceTextureAvailable myself with a 1080 by 608 size. I keep this in a small helper named player, so later tests can reuse it.

Media has to be described up front or ShadowMediaPlayer will not prepare. I set a media info provider that answers every source with a one-hour duration. That is simpler than registering the exact channel URL, and it survives changes to the URL. The test first asserts that getPlayUrl is server.url() plus "/play/channel/ch1". That pins which channel opening the guide at position 0 actually starts. It then waits for R.id.overlay to become visible, which shows that preparation finished. The wait uses the suite's await helper, not a fixed idle, because preparation crosses threads.

For fullscreen, clicking R.id.fullscreen should re-parent the fragment's view into R.id.main_full_screen_container. A second click should return it to R.id.player_container. Comparing the view's parent directly pins the real behaviour, which a visibility flag could not do. The new imports are TextureView, SurfaceTexture, ViewGroup, ShadowMediaPlayer and PlayerFragment. Whether the player classes on the other side behave the same way under Robolectric still needs checking as that side changes.